This list adapter loads its two images, the video thumbnail in `video_gImg` and the commenter's photo in `videoUserPhoto`, through a Glide entry point with unclear single-letter names (`g_2`, `b`, `a`, `h`). It does not read like Glide's public API, so it is hard to maintain and probably will not build cleanly against the library. These loads should use Glide's standard API. Each image should keep its current default drawable, caching and cropping, matching the other adapters in the project.

There are two load sites in this adapter. The first loads `hotshopimg` into `video_gImg`, with `ripai_defult_list_img` as the fallback. The second loads `ucimg` into `vh5.videoUserPhoto`, with `film_play_comment_defult_phote` as the fallback. Both go through `g_2.b(context)` followed by the chain `a(url).h().a(DiskCacheStrategy.ALL).a(res).b(res).a(view)`. The only readable names in that chain are `DiskCacheStrategy` and the drawable resources, so the intent has to be read from argument types and order.

My mapping is as follows. `b(context)` is `with(context)`, `a(url)` is `load`, `h()` is `centerCrop()`, and `a(DiskCacheStrategy)` is `diskCacheStrategy`. The first and second drawable calls are `placeholder` and `error`, and the final call taking the view is `into`. The `h()` step is the least certain. It has no arguments, so its meaning depends only on where it sits in the chain. I'm going with `centerCrop()` because I'm applying the same translation in the sibling adapters (`ShortVideoMsgInfoAdapter`, `FragmentLatestNewsAdapter`, `VMoviceAdapter`), and they should crop thumbnails the same way. I'll still check that crop against a real row.

I'm keeping the change mechanical. I won't pull it into a shared helper yet, so each call site still reads on its own. The `com.bumptech.glide.g_2` import becomes `com.bumptech.glide.Glide`. The null/empty guards stay as they are, including the redundant inner `equals("")` check, and the empty case still sets the default drawable directly. The other files need the same rewrite so the project builds as a whole. To test it, I'll build, scroll the list, and confirm three things: empty URLs show the default, bad URLs fall back to the error drawable, and valid URLs load cropped.